Every test that needs the phone's address book has to set up the fake contacts provider and then add the same people by hand, and the provider throws an exception whenever anything tries to write to it. Tests should get a ready-made book with one call: two people who have a phone number and one who does not, with a mix of emails and phones. The book should stay read-only, but a write should be declined quietly rather than crash the code under test. This cuts repeated setup and keeps the shared fixture consistent across the tests that use it.

Today `DeviceContacts.install()` builds the provider under `ContactsContract.AUTHORITY` and returns it empty. Callers then fill it through the package-visible `add(name, email, phone)`, which inserts a contacts row with `HAS_PHONE_NUMBER` set from whether the phone is null, and then an emails row and a phones row through `addData` when those values are present. The invite tests have an `addDeviceContacts` helper that calls `install()` and adds Cai Wen, Dan Wu and so on. `pickDeviceContacts` takes an array of row numbers to click and checks that the picker lists exactly 2 people. That check only holds if the book has the same people every time, so the fixture is already fixed in practice. It is just spread across callers.

I want `install()` to own the fixture. It will return nothing and seed three people: Cai Wen with an email and a phone, Dan Wu with only a phone, and Eve Ng with only an email. That covers each combination the picker and the contact queries care about. Eve has `has_phone_number` 0 and no phones row, so a picker that offers only people with a phone should list two. Dan has no emails row, so an email lookup for him comes back empty. With the seeding inside the provider, `add` can become private. I can also fold the separate `addData` into a small loop over the emails and phones tables that still skips null values. The return value of `add` goes away because nobody outside needs the id anymore.

I considered keeping `install()` returning the book and letting each test add its own people. But the tests that use it all want the same people, and an assertion like "2 people with a phone" is only meaningful against a known book. One fixed book keeps that number honest in one place.

Then there are the write methods. `insert`, `delete` and `update` currently throw `UnsupportedOperationException("read only")`. That exception passes through the resolver into whatever app code made the call, so a test fails for a reason unrelated to what it checks. A provider that declines a write usually reports nothing done. So `insert` will return null, and `delete` and `update` will return 0. The class comment will say "Read only" so the behaviour is stated rather than implied by a throw. Whether any app path actually writes to the contacts authority still needs a look. Either way, quietly doing nothing is the better default for a test fixture. I will also shorten `selectionArgs`/`sortOrder` to `args`/`order` so the long query line fits. The query routing stays as it is: `/contacts`, `/data/emails` and `/data/phones` map to tables, and anything else, such as filter or photo paths, still returns null.

Callers have to change along with this. The invite test's `addDeviceContacts` becomes just `DeviceContacts.install()` or disappears. `pickDeviceContacts` no longer needs row numbers and can click both listed rows, since the book guarantees there are exactly two. Its comment should say it picks both people with a phone. The contact list tests that share helpers with the invite tests should probably be checked for any leftover use of the returned book or of `add`. They will no longer compile against the private method.

The tests should pin down that the picker lists exactly two people, so Eve is excluded by `has_phone_number`. They should check that picking both returns `RESULT_OK` with Cai Wen and Dan Wu, and that the dashed and spaced phone formats come through as the app expects. If any flow could write to the contacts authority, a test should show that it now carries on rather than throwing.